The extension function `addModuleElement` on `MutableList<ConfigBean>` names its module-name parameter `it`. That is confusing: inside its `none` lambda, `it` looks like the implicit lambda parameter but means the outer string. The parameter should get a descriptive name, and behavior must not change.

Right now `addModuleElement(it: String, config: Project)` checks whether any existing `ModuleSettings.ModuleEntry` already has `getName(true)` equal to the passed name. If none does, it creates a new `ModuleEntry` from `config`, sets the name and adds it. The lambda names its own parameter `e`, so `it` inside it still means the function argument. It works, but anyone reading it has to stop and work out which `it` is meant. Renaming the parameter to `moduleName` removes that doubt without touching the logic. Renaming the lambda's `e` instead would leave the misleading outer name in place.

This is a rename only. The comparison, the `ModuleEntry` type check and the add path stay the same, including the note that a Filter matching the same module does not block the add. The function is private, so only callers in this file could be affected. Kotlin call sites might use named arguments, so I still need to check them for `it =`. It belongs with similar renames of unclear parameters and locals elsewhere. An existing test should still show that a duplicate module name is skipped and a new name is added.